The home health card's composable body declares its locals with the project's own wrapper types: slot keys, the row alignment, modifiers and the row/column measure policies. These no longer match the standard Compose and Kotlin types that the layout helpers pass around, so the card's code disagrees with the rest of the UI. Other screens are being moved to the library types at the same time. I want this card's local declarations to use those same types, so the file builds and type-checks cleanly. What the card draws and how it recomposes must not change.

The `invoke` method of `HomeChecksContent` builds the card as a set of nested layout nodes. It reads four slot keys from `UiFactory` (`styleSmall`, `styleXLarge`, `styleMedium`, `styleLarge`) and the row alignment from `Spacing.rowAlignment`. It then pads a root modifier and opens two rows and several columns. For each node it gets a measure policy from `RowLayout` or `ColumnLayout`, materializes a modifier through `AlignmentSpec.materialize` and writes policy, locals, key hash and modifier through `MenuHelpers.updateIfChanged` and `CoroutineFailures.applyKeyHash`. All of this is gated by `composer.shouldExecute((changed & 17) != 16, changed & 1)`. None of that logic needs to move.

The problem is in the declared types of the locals. The slot keys are typed `ComposeSlotKey`. The alignment is `VerticalAlignment`, the modifiers are `Modifier2` and `UiModifier`, and the policies are `RowMeasurePolicy` and `ColumnMeasurePolicy`. The neighbouring editor, FAQ and auto-reply screens are moving to `androidx.compose.ui.Modifier`, `MeasurePolicy`, the `Alignment` nested types and `kotlin.jvm.functions.Function2`. Once that happens, these local declarations no longer line up with what the shared helpers hand back. So I retype each local to the general interface type. The slot keys become `Function2`, the row alignment becomes `Alignment.Vertical`, every modifier local becomes `Modifier`, and every row or column policy becomes `MeasurePolicy`. I also add the four imports those need.

One alternative is to keep the old names and cast at each assignment. That just moves the mismatch into the casts, and the other screens are not doing it. Another is to narrow to whatever concrete class each helper happens to return. That ties this file to implementation details that the wider UI is deliberately dropping. Declaring against the interface matches the sibling files and keeps the method readable.

There are a few spots I need to be careful with. The root modifier is still read from `Modifier2.INSTANCE` but stored in a `Modifier` local. That only compiles if `Modifier2` is probably a `Modifier` subtype, and I need to check that. `Alignment2` for `Spacing.columnAlignment` and the `Padding`/`SpacingAlignment` arguments stay as they are, and their helper signatures still need a look. `ColumnAlignment.vertical` and `ColumnAlignment.horizontal` feed the same layout helpers and may need the same check. `MenuHelpers.updateIfChanged` and `CoroutineFailures.applyKeyHash` now receive `Function2` slot keys and `Modifier`/`MeasurePolicy` values. Their parameter types have to accept those, probably as part of the same wider move, and I should confirm that rather than assume it.

The per-check loop over `HealthCheck` entries declares its own `columnPolicy2` and `modifier5`. The trailing column after `endReplaceGroup` has `columnPolicy3` and `modifier6`. Both get the same treatment, so no stray old-typed declaration is left in the method. The shared `modifier2` root is reused by several `materialize` calls, so its type has to be `Modifier` for all of them to agree.

For verification, the main check is that the project compiles with the shared helpers on the new types. Beyond that, a UI test should render the card with a few health checks and confirm some things stay the same. It should still show the padded row with the icon label at size 44, the progress value over max, one column per check, and the trailing column. Recomposition with unchanged inputs should still skip the body under the same `shouldExecute` condition. An empty check list should still render the surrounding layout without errors.